In the weather effect class, the float-buffer helpers floatToBuffer and updateFloatBuffer take their input array through a parameter named just "a", and the doc comment refers to it that way too. The name should describe the data, so the helpers read clearly. Behaviour must stay exactly the same.

Both helpers in OvercastDaytimeEffect take a float array called "a". floatToBuffer allocates a direct ByteBuffer of length times 4 bytes in native order, views it as a FloatBuffer, puts the array in and rewinds to position 0. updateFloatBuffer rewinds, puts the whole array, and rewinds again. The Javadoc on updateFloatBuffer starts with "a must fit in the buffer's capacity". There a lone "a" reads like the English article rather than a parameter name. That ambiguity is the main reason for the change.

I am renaming the parameter to "data" in both methods. I am updating every use: the length in the allocation, both put calls, and the Javadoc sentence. Both methods keep their signatures apart from the parameter name, so callers are unaffected. Java callers never see parameter names, so nothing else should need edits. This is a pure rename, so any existing tests need no changes. If a test is wanted, it should check that the returned buffer holds the same values in order with position 0, and that an oversized array still makes put() throw.